ApplyActivity works by matching bare magic values that are written out again in other screens. These are the "hawk_user_info" storage key, the "first_param" and "second_param" bundle keys, and the RxBus event type 1 for an address pick. It also closes NoIdentityActivity by passing its class name as a string to Class.forName. A typo in any of these literals, or renaming or moving the activity, breaks the screen silently or at runtime, and the compiler never catches it. Each key and event type should be defined in one place, and NoIdentityActivity should be referenced in a way the compiler checks.

At present ApplyActivity reads the cached LoginData from Hawk under the literal "hawk_user_info" and force-casts it. Later it writes the updated user back under the same literal. The RxBus subscriber acts only when tpye equals 1. It unpacks a Bundle whose keys are "first_param" and "second_param". On success it finishes NoIdentityActivity through Class.forName with a hardcoded fully qualified name. NoIdentityActivity, MainActivity and FragmentMainMy repeat the same Hawk key, the same extra keys and their own numeric event types (3, 10, 1000), along with "key_role" and "key_auditStatus" for SpAloneUtils. Nothing ties the writer of a value to its reader.

I am putting these values in one shared constants holder, ConstantOther in com.hl.hxb.bean, and changing every use site to refer to it. A per-class companion object would bring the duplication back, and an enum would not fit the Int tpye field or the String keys these APIs take. For the activity, NoIdentityActivity::class.java does what Class.forName did without a string that can go out of date. It needs no import when the class is in the same package, and if it isn't, the compiler will say so. While I'm here I'm renaming bundle1 to bundle, which changes nothing in behaviour.

The constant values must equal the old literals exactly. Otherwise users upgrading would lose their cached "hawk_user_info" entry, and ApplyActivity's non-null cast would then throw. RX_ADDRESS has to be 1, and the address picker that posts the event probably has to switch to the same constant. That needs checking, as do any other files still using these literals. Event types 3, 10 and 1000 get their own names, and no two of them may share a value. In the other files I am doing the same replacement, plus the binding!! cleanup in FragmentMainMy and renaming getUnderReview to getTabFragment in MainActivity.

A test should check that each constant matches its previous literal and that the event type values are all different. A second test should post an address event with type RX_ADDRESS and confirm province and suggestion are filled in. It should also confirm that a successful apply still finishes NoIdentityActivity before MainActivity opens.